The sign-up test for a partner who finishes registration from the mailed link only checks that the prefilled organisation name "Acme" reaches the server. If a partner edits that name in the wizard's first step, the test never shows whether the edited name is what gets saved. It should cover the rename, so that a regression which keeps the prefilled value instead of the edit gets caught.

Today finishSignUpFromLinkGoesHome opens the sign-up link and goes through app settings and the password. It then steps through the two-step wizard: forward, back, forward. It checks that step "0" shows "Acme", logs in with the token, reaches HomeActivity, and asserts that the account's orgName is "Acme". Because the input is never touched, that last assertion can't tell the wizard's edited value apart from the name carried in the link's query parameters. A bug that sends the link's name, or drops the edit when the user goes back to the first step, would still pass.

So right after confirming the prefilled "Acme", I'll set the name input to "Acme Labs" before pressing the button. The final assertion should then expect "Acme Labs" from server.getAccount. The back-and-forward trip comes after the edit, so the test also shows whether the edit survives going back to step "0" and forward again. I'll keep the existing prefill assertion so both the prefill and the override stay pinned. The javadoc should mention the rename. The password check stays as it is.